If the user starts an AI action such as a grammar fix and then moves to a different text field before the reply comes back, the result can still show up or be inserted into the new field. It should be dropped, so that text meant for one field never lands in another.

Today the reply handler drops a finished response only when the keyboard is no longer shown. If the user switches to another input while the request runs, the keyboard stays visible, so the result still reaches the panel and could be inserted into the wrong field. Moving to a new field clears capturedText, probably when input restarts, though that still needs a look. So I can add a check that capturedText is still non-null next to the isInputViewShown check, and return early otherwise. The finally block still clears aiRunning either way. While I'm in that handler, the catch-all on Exception would also catch coroutine cancellation, so I rethrow CancellationException to let it propagate.

The test signs in, opens the keyboard, types, and taps the grammar chip. Then it swaps in a fresh EditText holding "other field" and calls startInput. After waiting for aiRunning to clear, it checks that the AI panel is not shown and that the new field's text is unchanged.